The mob classes that spawn holding a weapon and drop it as a rare drop wrap a plain literal quantity in a redundant int cast, for example `(int) (1)` or `(int) 1`, when building an ItemStack. This clutters otherwise simple code. The goal is to remove this noise so these entity classes read cleanly, with every spawn and drop behaving exactly as before.

Each entity's constructor equips a one-item ItemStack of its weapon into EntityEquipmentSlot.MAINHAND. Its dropRareDrop builds another one-item stack and passes func_77973_b() to func_145779_a with a count of 1. The valkyrie also builds its aethericCrystal stack in func_146068_u the same way. The literal 1 is already an int, so the cast is a pure no-op. It only makes these lines harder to read. The fix is to write the bare literal. I keep the ItemStack-then-func_77973_b round trip and the constructor-time equipping unchanged, so behavior stays identical and the change stays small. That includes the existing comments about the holder having to be filled before construction.

The same pattern appears across the other mob classes, including the tribal hunter, dark guard, cyber zombie, bandit, paladin, xalien, blind walker and blood elemental. In the bandit, the second argument to func_145779_a is cast as well. They should all be cleaned up together for consistency. There is no behavioral edge case. A test would only need to confirm that each entity still spawns holding one weapon and still drops exactly one item.